After the history screen's view is destroyed and recreated, for example when returning to the fragment or after a configuration change, the list comes back empty with no layout manager or adapter. The history list should always appear when the view is rebuilt.

Right now initView in MainHistoryFrag installs the NpaGridLayoutManager (span count 1, vertical) and the adapter only when mAdapter is null. Otherwise it just calls notifyDataSetChanged. The comment describes mAdapter as static, so it outlives any single view. When the fragment's view is torn down and inflated again, mRecyclerView is probably a fresh RecyclerView with no adapter. mAdapter is still non-null, so we skip setup and notify an adapter that is attached to nothing. The new list stays blank.

I'll do two things. First, widen the setup condition so it also runs when mRecyclerView.getAdapter() is null. Second, clear the static mAdapter in onDestroyView, but only if the view being destroyed is the one that holds it. That identity check matters: if another instance has since taken over the static adapter, one instance's teardown shouldn't null it out for the other. A test should destroy and recreate the view and check that the RecyclerView has a layout manager and an adapter afterwards.